Call sites reach the current user through several different accessors: `FlipboardManager.instance.user`, `getCurrentUser()`, `instance().currentUser`, and `accessor.instance().currentUser`. Imports of generated resources also go through assorted alias packages instead of `app.R`. This makes the code inconsistent and harder to search. The launcher that opens Flipboard or the Play Store should read the user and resources the same way the rest of the codebase is moving to, with no change in behaviour.

This launcher checks `FlipboardManager.instance.user.shouldRedirectToFlipboard()` in three places. Those are the route choice for opening Flipboard, the section-opening path, and the item-flip path. Elsewhere the project is settling on `FlipboardManager.instance.currentUser`. The animation resources come in through `resources.AnimRes` and the helper through `util.isPackageEnabled`, and neither matches the `app.R` and `app.util` layout that other files are adopting. I switch all three checks to `currentUser` and import `app.R.anim as AnimRes` and `app.util.isPackageEnabled`. Because of the alias, the existing `AnimRes` references in the body stay untouched. This is the same pattern used for `DrawableRes`, `ColorRes` and `StringRes` in the sibling files.

I keep the logic exactly as it is. When redirect is off, the in-app launcher, in-app section and view-model flip paths are still taken, and `openInApp` is still ignored in that case. I assume `currentUser` returns the same user object that `user` did, so `shouldRedirectToFlipboard()` gives the same result. That still needs a check in `FlipboardManager`. I also need to confirm that `app.util.isPackageEnabled` has the same signature as before. Other callers of `user` across the project probably have to move over too, or the old accessor kept around. A test should pin down that each of the three routes (in-app, external app, Play Store) is still chosen and logged under the same conditions.